The artist menu dialog binding is hard to read and partly broken. Its artist observable is declared with an unclear type, c.l.i_2, and read through an equally unclear g() call, unlike the standard data-binding types the rest of the binding already uses, such as ObservableBoolean. Code that binds generically by calling setVariable with a variable id also gets nothing back from this class, so the menu listener and view model cannot be set that way. The binding should use the normal androidx ObservableField API and accept its two menu variables through setVariable.

Right now executeBindings holds the artist as an i_2<ArtistEntity>, registers it under local field 1, and reads the value with artist.g(). onFieldChange casts slot 1 to the same type before calling onChangeArtist. onChangeArtist sets dirty bit 2 when fieldId is 0. The slot is plainly an observable field, so I will type it as androidx.databinding.ObservableField<ArtistEntity> and read it with get(). The local declaration, the cast in onFieldChange and the onChangeArtist signature have to move to the new type together, or the cast and the call stop matching. The other binding classes in this set are making the same move to ObservableField, DataBindingComponent and the named ViewDataBinding methods, so this class should follow. Whatever feeds the artist field, probably the menu view model, still needs a look to confirm it really hands over an ObservableField.

The class has no setVariable override, so a generic caller that passes a variable id reaches the base behaviour and the value is never stored. I will add an override that sends id 70 to setMenuData with an ArtistMenuListener and id 147 to setMenuHandler with an ArtistMenuViewModel, and returns false for any other id. I still need to check these numbers against the generated variable id constants, because ids are shared across the whole module and 147 also appears in the account setting binding. I also need to confirm that each setter really takes the type I cast to. If a constant or a setter type is wrong, setVariable either stores nothing or fails on the cast.

A test should check three things. setVariable returns true for both ids and false for an unknown id. Changing the artist field's value marks the binding dirty and the new value is picked up on the next rebind. A field change whose fieldId is not 0 is ignored.